The people picker row's layout method takes a RenderContext, while other components in the codebase are being moved onto Litho's ComponentContext and the standard onCreateLayout name. The row should take ComponentContext like its siblings do, so that callers can pass the same context throughout the tree.

PeoplePickerRow.onCreateLayout currently takes a RenderContext. Elsewhere, the parent PeoplePickerComponent is moving its onCreateLayout, getTreePropsForChildren, and the event-handler casts of params[0] to ComponentContext. Several Component subclasses, such as RatingBarComponent and NTImageComponent, are also renaming their layout methods to onCreateLayout(ComponentContext). If the row keeps RenderContext, it becomes the odd one out, and the parent would probably have to convert its context before building rows. So I am changing the parameter type to ComponentContext and importing com.facebook.litho.ComponentContext. The method name stays onCreateLayout and the row still extends UiComponent.

The body only reads fields into locals at the start (model, onPrimaryAction, onSecondaryAction). Any later calls that take componentContext still need a look to confirm they accept ComponentContext, because the name stays the same. It also needs checking that RenderContext no longer appears in this file. A compile of the module is the main check. A render test of a row inside the picker would confirm that the layout still builds with the new context.